The fragment-result helpers in the companion objects of `MainConfigureProviderFragment` and `SendNtripProviderToDeviceDialogFragment` are extension functions on `Fragment`. Inside the companion they only resolve with an explicit receiver, so at call sites it is hard to see which fragment supplies the activity, the child fragment manager and the view lifecycle. The host fragment should be an explicit, visible argument so each listener and result pairing is clear where it is used.

Today `listenForProviderUpdate` and `setProviderConfiguredResult` are `Fragment` extensions. They implicitly use the receiver's `requireActivity().supportFragmentManager` and `viewLifecycleOwner`. `sendProviderToDevice` and `listenForSendProviderResult` do the same with `childFragmentManager`. The comments stress that both sides of a request key must use the same fragment manager, and that the listener needs a view. Yet the fragment doing the binding is hidden behind an implicit receiver, and inside another fragment's scope it could just as easily be `this` of the wrong kind. I want each helper to take a `fragment: Fragment` parameter. Every manager and lifecycle lookup then goes through it, so the caller has to name the host.

I am keeping the bodies the same: the same request and result keys, the same safe cast on the serializable result, and the same `showIfNotPresent` with `TAG`. Only how the fragment reaches them changes. The constraints stay: the activity-level manager is shared between the two provider helpers, and the listener must be registered only after the caller's view exists, because `viewLifecycleOwner` throws before that. Every call site needs updating from receiver syntax to passing the fragment, probably `this`, and I still need to check each one compiles against the new signatures. A test should confirm that a result set by one fragment reaches a listener registered by another fragment in the same activity, and that a missing or wrong-typed provider result is ignored.